Deleting checked files in the all-files screen runs the whole delete on the main thread. Deleting large directories or many items freezes the UI, and the "正在删除..." loading indicator cannot actually appear or animate while the work is under way. Deletion should run in the background so the screen stays responsive. The existing behaviour must be kept: stop at the first failure, drop each successfully deleted item from the list as it goes, show the same success or failure toast, and leave check mode only when every item was deleted.

Right now the dialog's onClick loops over checkedList, calling FileUtils.deleteFile or FileUtils.deleteDirectory for each model. On success it calls adapter.remove and updateEmptyView, and it breaks on the first false. Afterwards it shows a toast and, on full success, clicks the checkButton to leave check mode, then calls hideLoading. All of this is synchronous inside the click callback, so the showLoading call right before it can't draw until the work finishes, and a large recursive delete blocks the main thread.

I'll move the loop into a plain Thread, since there's no executor handy here, unlike the folder screen. Only file-system calls run on the worker. Every adapter and view change goes back through runOnUiThread: per-item remove plus updateEmptyView, and the final toast, checkButton click and hideLoading. The worker must not iterate checkedList directly, because adapter.remove on the UI thread may change that list while I'm walking it. So I snapshot it into an ArrayList first. The per-item posts run in order before the final post, so the list is updated before the toast.

Edge cases: an item the user ticks or unticks mid-delete shouldn't affect what gets deleted, because the snapshot fixes the set. A failure still leaves earlier items gone and later ones in the list. A test should click delete, pump the main looper until the files disappear, and then check the toast text, that the surviving items are still listed, and that check mode exits only on full success.